The comments screen has two user flows with no test coverage. The first is replying to a comment: the reply has to be stored as a child of the comment it answers, one level deeper, and it has to sit directly after that comment in the thread's saved post order, so that it shows under its parent. The second is reporting a post: the sheet has to list every active flag reason, and picking one has to thank the user and close the sheet. Both flows can break without anything noticing, so I want tests that cover each of them from start to finish.

The test class already opens the comments screen for "article-1", waits until the list adapter has 15 items, and has helpers for this: `openComments`, `list`, `rowTexts` and `waitUntil`. It also checks server paging against thread "7001". Nothing yet exercises the two things a reader does with a single post, which are replying to it and reporting it. The code for those, in the reply path of `WriteCommentFragment` and in `ReportPostFragment`, can break quietly. For example, a reply can be saved with the wrong parent or depth, or appended to the end of the thread's `posts` list instead of placed after its parent. The list would then render it in the wrong place even though the item count still goes up by one.

For the reply test I drive the real UI. I take the adapter item at position 2 as the parent, click `commentCellReply` on its view holder, and idle the main looper. Then I look up the `WriteCommentFragment` by its tag, get its data binding from the view, type "Agreed." into the message field and submit. Waiting for the count to reach 16 confirms the list updated. The assertions go against Realm rather than the rows, because Realm is where the order lives. The `DisqusPost` saved with that message must have the parent's id as its `parentId` and the parent's depth plus one as its depth. In the stored `DisqusThreadPosts` for thread "7001", its index must be exactly one more than the parent's index. Checking adjacency is stricter than only checking that the reply exists, and adjacency is the property I care about. I look the reply up by its message text. That is probably unique in the fixture data, but I should confirm it.

For the report test, a real left swipe is hard to simulate in Robolectric. So I call `ReportPostFragment.show(activity, post)` directly, since that is what the swipe does, and I leave a comment in the test saying so. The options list inside the sheet will not lay out children on its own in the test, so I measure and lay it out with explicit sizes. Then I assert that its item count equals the length of `R.array.comments_comment_flag_options_active`, which ties the test to the resource rather than to a fixed number. I click the first child of the first row. I then wait for the latest toast to equal `comments_comment_flag_thanks_for_feedback`, idle the looper, and assert the sheet is no longer added.

These tests rely on `sheet.binding` and the reply button's binding being reachable from the test. That still needs checking. No production code should need to change for these tests.